Storing a batch of person QR badges in a school's database repeats, inline, the "keep only badges newer than the stored copy" rule that the shared expired-entry filter already applies for this kind of entry. The two copies can drift apart, and the check against stored badges and the write that follows are not clearly held together under one write transaction. I want storing badges to go through the shared filter, with the check and the write done as one immediate write transaction. The behaviour stays the same: unchanged or older badges are left alone, and newer ones are written stamped with the current time.

Today `storeAll` opens a connection through `performSuspending(database, false, true)`. For each badge in the list it casts the entry to `PersonQrBadge`, maps `personGuid` to a numeric id with `idMapper.uidToId`, and reads the stored last-modified time with `RoomQueryTask` kind 22. It keeps the badge only when that stored value, treated as 0 if missing, is strictly less than the incoming `lastModified` in epoch millis. Each kept badge becomes a `PersonQrBadgeEntity` stamped with `Clock.System.now()`. At the end, `DaoBlockRunner` kind 15 writes the whole kept list through the `ClazzMemberQueries` instance the class holds as `badgeQueries`. The KDoc already says this is what `ExpiredEntryFilter` (case 3) does, so the rule lives in two places.

The need is twofold. First, the duplication: if the filter's rule changes, this copy silently diverges. Second, the read-compare-write sequence should be one immediate write transaction, so no other writer can change a badge between the comparison and the write. It is probably the case that `performSuspending` with those flags already runs in a transaction of some kind. Even so, the boolean arguments don't say whether the write lock is taken up front, and an immediate transaction makes that explicit.

I plan to take the writer connection with `database.useWriterConnection`, open `immediateTransaction` on it, and call `ExpiredEntryFilter(list, this@BadgeSyncStore, kotlinx.datetime.Clock.System.now()).invoke(null)` inside it. I prefer this to keeping the inline loop and only wrapping it in a transaction, because that would leave the duplicate rule in place. I also prefer it to copying more of the filter's internals here. Passing the store itself probably lets the filter reach `idMapper` and do its own kind-22 lookup and kind-15 write. I still need to confirm that it needs nothing from `badgeQueries` that the store would no longer provide. I also need to confirm that `invoke(null)` is the right way to drive it inside the transaction block, since the meaning of that null argument is unclear to me. The timestamp source moves to `kotlinx.datetime.Clock`, which is presumably the type the filter's constructor expects.

Once that is in place, several things go away: `badgeQueries`, the `DaoBlockRunner` and `ClazzMemberQueries` imports, the `kotlin.time.Clock` import, the unchecked-cast suppression, and the `BADGE_LAST_MODIFIED` and `BADGE_WRITE` constants. Their comments get trimmed to match. `BADGE_BY_GUID_NUM` and `BADGE_ROWS` stay because the fetch paths still use them. `performSuspending` stays imported for whatever else in the class uses it. The KDoc on `storeAll` should say the storing happens through the filter in one transaction. The method still returns `Unit`.

The edge cases to keep are these. A badge with no stored copy is written. A stored copy with the same `lastModified` is left alone, because the comparison is strict. An older stored copy is overwritten, with the stored-since time set to now. An empty list writes nothing. Tests should check each of those cases against a real in-memory database, and check that every written row carries the same "now". A test should also show that a failure partway through leaves no badges from the batch written, which pins down that the work is one transaction.